Several bugs in the SDK's payment API implementation affect integrators. When a payment activity comes back with no result Intent, for example because it was cancelled or the process was killed, onResult crashes instead of returning a response. The doTrans overloads also reject a null IPage or Bitmap, although callers may legitimately have neither. The magnetic-card read flow starts its activity under the status-bar request code, so its result is misrouted. The authorization flow passes the password where the block value should go. All of these should behave correctly.

onResult currently takes a non-null Intent and reads data.extras directly. When Android delivers a result with no data, which is common when the user backs out, the platform passes null, and the Kotlin non-null parameter throws before any code runs. I'm making the parameter Intent? and using safe calls for both the DATACOLECT and "data" extras. After that, responseData can be null. I still need to check that Gson().fromJson with a null string returns null rather than throwing, and that the rest of the method copes with a null incomingMessage. The documented rule says success is either code 0 or RESULT_OK, so a RESULT_OK with no payload should still work. The SmartApi interface signatures have to change to match. That is another file, and so is any caller that overrides or invokes these methods.

The doTrans(request, IPage) and doTrans(request, Bitmap) overloads pass their argument into the three-argument doTrans, which is already called with nulls. That means null is already handled downstream, and accepting nullable types just lets callers use it. A Java caller passing null through the interface would otherwise fail at the Kotlin parameter check, so widening the types on the interface is the right fix rather than guarding at each call site.

The magnetic-read launcher uses SHOW_STATUS_BAR as its request code. A host that dispatches on requestCode would treat a card read as a status-bar result, so it should use READ_MAGNETIC_REQUEST. I need to confirm that constant exists and is distinct. The "BLOCK" extra copies request.password, a copy-paste slip, and should send request.block. I should confirm that field exists on the request type. Tests should cover: onResult with a null Intent and RESULT_OK or RESULT_CANCELED returns a response without crashing; the magnetic flow launches with READ_MAGNETIC_REQUEST; and the auth intent carries distinct PASSWORD and BLOCK values.